Two test classes, the state-sync tests and the Talvotix state tests, each carry their own private copy of the same helper. It runs a callback-based call such as saveState or restoreState, waits for the callback's Result<Boolean>, and returns it. The duplicated copies can drift apart, and every new test class that exercises these callback APIs would need a third copy. The wait-for-the-callback behaviour should live in one place that every test already has at hand, so tests can await these results uniformly. The test behaviour itself must not change.

Today each test class defines a private await that takes a function receiving a callback. It passes in a lambda that stores the Result<Boolean> in a local variable, then calls sdk.waitUntil("the result") until that variable is non-null, and returns it with a non-null assertion. Both classes already hold a TalvotixRule instance named sdk through @get:Rule. They lean on that rule for waitUntil, the fake server and loaded instances. So the helper is really a rule concern that leaked into two test classes as identical copies.

I will move the helper onto TalvotixRule as a public await with the same signature. Inside the rule it calls the rule's own waitUntil directly. I will give it a short doc comment saying it yields the result that a callback-taking call like saveState or restoreState hands to its callback. I considered a top-level extension function or a shared base test class. The rule is the natural home because it already offers similar waiting helpers such as awaitEvents, and every test reaches it through sdk without extra imports or inheritance.

Once the rule has the helper, I delete the private copies from both test classes. Every call site then becomes sdk.await, and the block passed in is left untouched. In the state-sync tests that covers the saves and restores in the round-trip test and in the expired-token retry test. It also covers the restore-with-nothing-saved case, which expects false, the disabled-sync save, which expects a failure Result, and the save after sign-in. In the Talvotix state test it covers the save and the restore. The failure case matters here. The helper must return the Result as-is, not unwrap it, so isFailure checks keep working. Copying the body verbatim guarantees that.

The behaviour is deliberately identical. The timeout and failure message still come from waitUntil, with the same "the result" description. A callback fired synchronously inside the call still satisfies the wait immediately. A callback that never fires still fails through waitUntil, not by hanging. No new tests are needed, because the existing assertions pin the contract. Save then restore returns true and restores "level 1". A restore with nothing saved returns false. A save with sync disabled yields a failure and sends no saveProgress request. I should also search the project for any other test classes that carry their own copy of this helper, so they can switch to the rule's version too.